The test base class repeats the same sleep-and-wrap-InterruptedException block in three places within its polling loops. That makes the waiting helpers noisy and easy to get out of sync. I want the short sleep between main-looper idles written once and reused, with no change to timing or behaviour.

Right now the condition-polling helper idles the main looper, checks the condition, fails if the deadline has passed, and then sleeps 20 ms inside an inline try/catch that rethrows InterruptedException as a RuntimeException. The helper that waits for answers to match requests has two loops, one bounded by a 10000 ms deadline and one that runs 15 fixed iterations. Each of them carries an identical copy of that try/catch. The purpose is the same every time: give the HTTP threads a moment to run between looper idles.

I'll pull the sleep into one private static helper with a short comment saying why it exists, and call it from all three spots. It stays a plain method instead of something configurable. The callers want exactly the same 20 ms and the same exception wrapping, so adding parameters would only invite drift. Loop bounds, deadlines and the final idle stay as they are. Behaviour doesn't change, so the existing tests that use these waits are enough to confirm it.